The bill detail screen's view binding refers to its layout ids through `R.ResourceIds`, which doesn't resolve to the ids the project's R class actually provides. The binding class therefore can't be trusted to compile or to find its views. Several other binding classes have the same problem, some using `R.ViewId` instead. I want every view lookup and both click handlers on the bill detail screen to use the real layout ids. The screen should then bind exactly as its fields and the layout describe, including the toolbar, the detail rows, the refund and continue buttons, and the rebate rows.

The constructor of `BillDetailActivity_ViewBinding` fills every field of the activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id taken from `R.ResourceIds`. What `R.ResourceIds` is meant to be is unclear. The ids this screen needs, such as `toolbar`, `iv_detail_amount`, `tuihuo_btn` and `ll_detail_rebate`, belong under `R.id`, and that is where Android places view ids declared in a layout. As written, each of these references either fails to resolve or points at something other than the ids the inflated layout carries. Either way, the screen cannot bind.

The fix is to keep the structure of the class and change only where the ids come from. Every lookup switches to `R.id` with the same member name. That covers the twenty-one plain field lookups, the two lookup-and-cast pairs for `tuihuoBtn` and `btnDetailContinue`, and the three rebate lookups at the end. I also considered giving R a nested `ResourceIds` holder so the existing references resolve. I'm rejecting that: it would add an extra naming layer over a class the build owns, and it would leave this binding out of step with how views are addressed everywhere else. Rewriting the class to use plain `findViewById` is also out. It would throw away the required-view checks, and the class comment relies on those checks.

The member names must carry over exactly, case included. Several are mixed case, for example `iv_detail_tradeName`, `iv_detail_orderStatus` and `tv_detail_orderNo`. A lowercased version would not match the layout. The descriptive strings such as "field 'tvDetailOrderNo'" stay as they are, because they only feed error messages. `Utils.castView` also receives the id, so I have to change it in both the `findRequiredView` call and the `castView` call for each button. Otherwise a cast failure would report against a different id than the one looked up.

Nothing about the behaviour should shift. The lookups stay required, so a layout missing any of these ids still throws at bind time. The comment says this includes the rebate views that are only ever hidden. `tuihuoView` and `continueView` are still stored in `tuihuoClickView` and `continueClickView` and given a `DebouncingOnClickListener`. Keeping them is what allows unbind to clear the listeners later. That path probably needs no change, but I'll still check that the unbind method doesn't itself reference ids through the old holder.

The same correction applies well beyond this file. `BindBankCardActivity_ViewBinding` and `CardPackageActivity_ViewBinding` use `R.ResourceIds`. `SkuProductShoppingFragment_ViewBinding` and `BankLendDetailActivity_ViewBinding` use `R.ViewId`, and those all move to `R.id` as well. I'll search the whole project for any remaining `R.ResourceIds` and `R.ViewId` references, because one leftover would keep the build failing or leave a screen unbound. The search also needs to cover any hand-written code that reaches ids through those names.

A test should inflate the bill detail layout, bind it to a `BillDetailActivity`, and assert that every field is non-null and has the expected type. That includes `zhanghuLine`, which is bound without a type, and the three rebate views. It should click `tuihuoBtn` and `btnDetailContinue` and confirm each reaches `onViewClicked`. It should also check that a rapid second tap is dropped by the debouncing listener. After unbinding, both buttons should have no click listener.